The activity and fragment injection modules in the app's dagger package bind their subcomponent builders through types from an `unnamed` package (InjectorBuilder, Injector, AndroidInjectorFactory). These types are not the real Dagger Android API. The bindings should use the actual Dagger Android injector types, so the modules line up with the library that drives injection.

Today ActivitiesModule_ContributeEditUpnpSettingsActivity declares an abstract bindAndroidInjectorFactory that takes the EditUpnpSettingsActivitySubcomponent$Builder and returns InjectorBuilder<? extends Activity>, imported from `unnamed`. The builder class it accepts extends that same InjectorBuilder. The matching subcomponent extends Injector<EditUpnpSettingsActivity>. What these placeholder types correspond to is unclear, but they clearly stand where Dagger's AndroidInjector and its nested Builder belong. I'll import dagger.android.AndroidInjector and return AndroidInjector.Builder<? extends Activity>. That keeps the wildcard bound on Activity and the method name as they are.

This can't be done one file at a time. The builder's superclass has to become AndroidInjector.Builder too, or the binding's parameter stops matching its return type. The subcomponent should extend AndroidInjector<EditUpnpSettingsActivity>. The same swap applies to the PortOpening, AddPortOpening and PrivacySettings modules. The fragment modules move from AndroidInjectorFactory<?> to AndroidInjector.Factory<?>. The builders' javadoc should name the new type. A compile of the whole dagger package is the main check. After that, an EditUpnpSettingsActivity should still get injected when launched.